The private helper in AspireTabPageActivity that checks for an unpaid order and prompts the user to pay has a vague name, doSthNotPay, that says nothing about what it does. Rename it so the back-press handling that calls it reads clearly, without changing behavior.

Right now doSthNotPay checks NotPayOrderChecker.hasNotPayOrder for UserSession.getUserId(), which covers both signed-in users and guests, whose orders sit under the empty id. Per its comment, cancelling the dialog exits the app. It returns a Boolean, and the back-press path on the home tab returns early when it is true, before the "press again to exit" handling. The only problem is the name. "Do something, not pay" hides that the method steers the user toward paying a pending order. The existing comment ("是否有未支付订单", whether there is an unpaid order) reads like a plain query, but the method does more than query.

I'm going with guideNotPayOrder, which matches the call-site comment about guiding payment first. A query-style name like hasNotPayOrder would clash with the checker's own method and would hide the dialog side effect. The method is private, so the only reference to update is the back-press call. The body and return semantics stay the same, and no new test is needed beyond making sure it still compiles.